The OTC screens reach the same OTC backend through different entry points. The blacklist activity reads and removes entries through the preference singleton, while the orders list goes through a separate provider. Every OTC caller should use one shared accessor, so that the backend can be swapped or configured in a single place and the screens stay consistent.

Right now OTCBlackListActivity loads the stored blacklist with `ODataPreference.getInstance().blacklist.list` inside a `Single` that runs on the io scheduler while the loading dialog shows. `removeItem` calls `ODataPreference.getInstance().rmBlacklist(id)` and then reloads the list from storage. OTCOrdersFragment reaches its orders through `ApiProvider.otcApi` instead, so there are two ways in. I am routing every OTC access through `AppConfig2.getOtcApi()`. The simpler fix, pointing everything at `ODataPreference`, would keep a preference class in the middle of a service concern.

This works only if the object `getOtcApi()` returns exposes `blacklist.list` and `rmBlacklist(String)` with the same meaning. I still need to check that it persists to the same store, or users could lose their saved blacklist. It may also be called on the io thread, so it must not touch the main thread or hold lazy state that breaks there. The other OTC callers still need a look. A test should confirm that removing an id and then reloading no longer returns that entry, and that the orders page still loads.